The flights screen's view-model factory builds its own CreateRouteModelState from a configuration use case and location use cases instead of using the instance the dependency graph supplies. The flights view model should receive the injected CreateRouteModelState, so the state object is wired in one place and the view model gets what the graph provides.

Right now, when PelbeLiaViewModelFactory creates a FlightsViewModel, it fills the route-model-state argument with a new CreateRouteModelState built on the spot. It uses provider 18 cast to ConfigurationUseCase and provider 6 cast to LocationUseCases. So the graph's own binding for CreateRouteModelState, if there is one, is skipped. Each view model also gets a fresh instance whose makeup is fixed inside this factory. The fix is to treat provider 6 as the CreateRouteModelState itself and pass it through with a cast, like every other argument here. The factory then no longer needs the LocationUseCases import. I do not want to keep building the object here with better arguments, because that keeps construction logic in a class that otherwise only forwards providers.

The main risk is the provider order. Slot 6 must now supply a CreateRouteModelState, so whatever builds this providers array needs a look, or the cast will fail when the view model is created. I also need to check whether provider 18 is still used further down the constructor call, since this was one place that read it. A test should check that the view model receives the exact instance from provider 6.